In the business signup test, the check that the contact step releases its old view spells out `java.lang.ref.WeakReference` and `android.view.View` by their full names. This does not match the rest of the file, which relies on imports. The test should read in the file's usual style and behave exactly as it does now.

In `goingBackToTheContactStepLetsItsOldViewGo`, the `firstView` variable is declared as a weak reference to the contact fragment's view. Both the weak reference type and the view type are written with their package names inline. Every other type in the file from another package, such as `Intent`, `Looper`, and the activity classes, comes in through imports. The fully qualified names make that line long and out of step with the rest of the file.

I'll import `android.view.View` with the other android imports and `java.lang.ref.WeakReference` with the other non-android imports, then declare `firstView` with the short names. This is purely cosmetic, and the compiled behaviour stays identical. I still need to check the rest of the file for other fully qualified uses of either type, and for any existing class named `View` that the new import could clash with. No new test is needed. The existing test should still compile and pass unchanged.